The validation code in the preferences screen and the registration screen names the same idea in different, unclear ways. In SetPref both submit handlers collect missing-selection messages in a variable called text1, and the HTTP task catches exceptions as e3 and e5. UserRegistration calls the same thing _error. A reader has to trace each variable to learn that it holds the user-facing error message. I want these names to say what they hold and to be the same across both screens. Behaviour must not change: the same toasts appear with the same text and in the same order.

In SetPref there are two nearly identical onClick handlers. Each one checks the state, district and mandi spinners. It counts the ones past position 0 and, for each one still at 0, appends a resource string (err_selectstate, err_selectDist, err_selectmandi) to a String named text1. If count reaches 3 it saves the preferences and moves on; otherwise it shows text1 in a long toast. UserRegistration does the same kind of thing with a variable named _error and a success counter that must reach 4. The names text1 and _error say nothing useful, and using two different names for one idea makes the handlers harder to compare. In the AsyncTask, the catch variables e3 and e5 carry numbers that mean nothing.

My plan is a pure rename. The accumulator becomes error in both SetPref handlers and in UserRegistration. Both catch parameters in doInBackground become e. Two sibling catch clauses can each declare their own e, because each parameter is scoped to its own block. The IOException branch calls printStackTrace on its variable, so that call has to follow the rename. Otherwise this is the ClientProtocolException catch, which only logs.

I also considered the bigger refactor the code invites: pulling the duplicated three-spinner check into one helper shared by both SetPref handlers. That would change structure and raise the risk of a behaviour slip. The goal here is readability only, so I'll keep the edit mechanical. The explanatory comment above the count >= 3 check names the variable, so it must be updated to say error, or it will describe a name that no longer exists.

Edge cases: error does not hide any field or outer variable that the handlers use. In each handler the string is still built only by concatenation and read only in the toast. The order of the messages must stay state, district, mandi in SetPref, and name, number, state, district in UserRegistration. A test should pin down this behaviour. With all spinners at the placeholder, the toast text should be the three messages concatenated in that order. With every selection made, no toast should appear and navigation should go ahead. The IOException path should still post the connectivity toast on the UI thread and still return the empty responseString.